Across the app, analytics calls still go through Analytics.logEvent. This covers the video list page (record button, home menu, live stream, watermark ad), the splash ad, the application-type check, and the edit and settings screens. Every call site should move to the analytics call the codebase now uses for tracking events, Analytics.trackEvent. The category and action strings must stay exactly as they are, so existing dashboards and reports keep counting the same events with no gap or rename.

Right now several user actions in this fragment are reported through Analytics.logEvent with a page category and an action name. That includes the record button paths (stopping a recording after the debounce check on lastRecordClickTime, stopping when recordingState.getFirst() and canStartRecord() hold, starting via startRecordActivity). It also covers the live-stream choice in onModeSelected, showing homeMenu, and the watermark ad helper. The need is to move these to Analytics.trackEvent. I'm assuming trackEvent takes the same two string arguments, category then action. I still need to confirm its signature and that it sends to the same backend.

I'm keeping this as a straight one-for-one rename at each call site. The other option would be to leave logEvent as a thin wrapper and only change its body. That keeps the call sites untouched, but it leaves two names for one job, and the adapter, splash, app, edit and settings code are all being moved at the same time anyway. Doing the rename everywhere keeps the call sites consistent. Nothing about control flow changes: each call stays in the same branch and in the same order next to stopRecording, startRecordActivity, LiveSelectPlatformActivity.start3 and homeMenu.show(). The strings "VideoListPage", "Record", "LiveStream", "HomeButton" and "WatermarkWatchAd" stay byte-for-byte the same.

The edge case that matters is a missed call site. Any leftover logEvent either breaks the build, if the method goes away, or keeps reporting through the old path. I'll search the whole project for remaining uses, including the adapter, SplashActivity, ScreenRecorderApp, EditFragment and SettingsFragment. A test should check that tapping record, choosing the camera in the home menu, and starting the watermark ad each produce exactly one trackEvent call with the expected category and action, and no duplicates on paths that used to fire once.